FilePreviewModel is moving to plain property access for its directory, download-status, music-list, read-only and shared flags. The mapper between it and FileOpenPayload still calls the old Java-style getters and setters, such as is_dir(), set_dir(), getDownloadStatus() and set_shared(), so it will break. Update the mapper so that conversion in both directions behaves exactly as it does now, including the null-to-empty defaults and the parent id fallback.

Today fromFilePreviewModel reads the flags through method calls: is_dir(), getDownloadStatus(), is_music_list(), getRead_only() and is_shared(). The reverse mapping writes them through set_dir(), setDownloadStatus(), set_music_list() and set_shared(). The one exception is read_only, which the reverse side already assigns as a property. Once the model exposes these as properties, probably with the old accessor methods gone, both directions stop compiling. The same rename work seems to be going on in the bridge DTO mapping. So the fix here is to switch every flag to plain property reads and assignments: is_dir, downloadStatus, is_music_list, read_only and is_shared.

I am not adding compatibility shims or extension functions that recreate the old method names. That would keep two ways of reaching the same field alive and hide the migration. Direct property syntax also makes the two directions symmetric, which they are not today because read_only is handled differently from the other flags.

The behaviour has to stay identical. isDir is true only when is_dir equals 1, so 0 or any other value maps to false, and the reverse writes 1 or 0. Null strings still become empty strings. A null or blank parent_id still falls back to "0". Blank values still decode back to null where the existing comment says so. A test should round-trip a model with each flag set and cleared and check that downloadStatus and isMusicList survive unchanged. It should also check that an is_dir value other than 1 decodes as not a directory and re-encodes as 0.